Across the codebase, the coroutine body classes that extend SuspendLambda implement kotlin.jvm.functions.Function2 as a raw type. These include the subscribe and unsubscribe actions in EventBusLifecycleOwner. Raw types produce compiler warnings and give up generic type checking. I want every such class to implement a properly parameterized Function2, so the build is cleaner and the declarations state their types explicitly.

In EventBusLifecycleOwner, the constructor declares a local class SubscribeAction, and unsubscribe() declares a local class UnsubscribeAction. Both extend SuspendLambda and implement the raw Function2 interface, and each passes a Continuation to super with arity 2. The raw implementation is what would make the compiler complain about unchecked or raw usage. The same pattern appears in many other coroutine classes, such as MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector, so I plan to fix them all together rather than file by file.

I could give each class narrow type arguments, such as CoroutineScope and Continuation<? super Unit>. That would force me to check each class's invoke signature and might clash with how the create and invoke overrides currently take Object parameters. Using Function2<Object, Object, Object> matches the erased signatures the overrides probably already use. It removes the raw-type warning without changing any method signature or behaviour. I still need to check that every invoke override in these classes takes and returns Object, because otherwise the override would not satisfy the parameterized interface. The change does nothing at runtime, so the real test is that the project compiles cleanly with fewer raw-type warnings and that the coroutines still dispatch as before.